The helper that remembers composable lambdas lives in a general-purpose utilities class, `ComposeUtils`. Its purpose is hard to find, and call sites read as though they use a grab-bag of helpers. We want that helper to live under a name that says what it does: remembering composable lambdas. Every caller, including the upgrade dialog, the surface content and the pro button in this file, should use that name. Behaviour must stay exactly the same. The clearer naming matters because these calls are everywhere in the UI code.

Right now this file makes three calls to `ComposeUtils.rememberLambda`. They build the upgrade dialog content passed to `DialogHost.show`, the `ContentLambda` drawn inside `SurfaceBox.draw`, and the `ProButtonLambda` given to `Buttons.textButton`. Each call passes an integer key, a lambda instance and the composer, and gets back a remembered composable. The behaviour is fine. The problem is the owner: `ComposeUtils` is a vague catch-all, so anyone reading the code can't tell this is the composable-lambda memoization entry point. Renaming is under way elsewhere too. For example, the function-reference classes in the video composables are getting new names too.

I'll point these calls at `ComposableLambdas.rememberLambda` and keep everything else identical. That means the same keys (-1524867474, 575313233, 109091627), the same lambda constructors and arguments, and the same composer and flag values such as `flags & 0xe | 0xc00` and `flags & 0xe | 0x180030`. I considered adding a forwarding alias on `ComposeUtils`. I decided against it, because leaving two entry points would keep the ambiguity alive. A straight rename of the callers is cleaner.

The keys have to stay the same, because the remembered group identity depends on them. Changing a key would quietly change recomposition behaviour. Other callers of `ComposeUtils.rememberLambda` across the project probably need the same update, and I still need to check that none remain before the old method goes. A useful test is a compile of the whole module. Beyond that, a UI check that the upgrade dialog and the pro button still render and respond to dismiss and click, unchanged.